The group-buy calendar view model and its item view model use names that say nothing about what they hold. The file passed into the WeChat mini-program share is called `ocale`. The count of empty seats in a group is called `dIndex`. A constructor parameter holding a `GroupModeBean` is called `testinimonialBean`. Anyone reading the share and avatar-padding code has to work out what these mean. I want the names to describe their contents, with no change in behaviour, so the code is easier to follow and review.

In `beginShareToWX`, the `File` parameter `ocale` is only read by `AAFileUtil.readFile`, and the bytes become the mini-program thumbnail. It is the downloaded share picture, so `file` is a plain and accurate name. In the avatar-list building, `dIndex` is `getUserNum()` minus the size of the member list. It is used only as the bound of the loop that appends blank `GroupMemberBean` avatars. The nearby comment already calls it the number of empty seats, so `emptySeatCount` says the same thing in the code. The comment also notes that the value can go negative, in which case the loop adds nothing. The rename does not touch that case.

In `GroupCalendarItemViewModel`, the constructor's third parameter is a `GroupModeBean` that is stored into `entity`. The name `testinimonialBean` is unclear and does not fit the type. `modeBean` matches the local name for the same bean in the calendar view model.

These are purely local renames of a parameter and a local variable. Callers pass arguments by position, so no call site needs to change. I am not renaming fields or public methods, because that would reach into bindings or other classes with no real benefit. I must make sure every use inside each method is updated, so that no reference to the old names is left behind. There is no behaviour to pin down in a new test. Existing behaviour should be unchanged: the share thumbnail comes from the same file, and the avatar list still pads to `getUserNum()`.